The auth data store that the question sync code uses is being renamed from CredentialsRepository to AuthTokensRepository. The question mappers in the sync package still refer to the old name, so they need to be updated to match. Their behaviour should stay the same.

CredentialsMapper2 is an RxJava Function. It takes a CredentialsRepository.Credentials value and wraps the question it holds into a QuestionData, together with credentials.token. The repository now goes by AuthTokensRepository, and the nested Credentials type comes with it. So the import and both type references in this mapper have to switch to AuthTokensRepository.Credentials. The body stays exactly as it is: it still builds QuestionData(question, credentials.token).

I'm keeping this to a pure rename with no new behaviour. The other users in the sync package need the same rename: CredentialsMapper for likes, QuestionSync2, QuestionLikesSync and QuestionsUpdater. FavoritesService needs it too. In the same pass, FavoritesService and QuestionsUpdater move from EventsManager to Events.Manager. I'll look over the rest of the project for any leftover CredentialsRepository references. The QuestionsUpdaterTest should pin down the end-to-end result: a question asked on this device reaches the server with the event's API token, and only one synced copy of it remains afterwards.